The duplicate-photo cleaner screen does not build or run against the public AndroidX, RecyclerView and Picasso APIs. It relies on classes and members with unclear names for its base activity, toolbar, grid setup, size formatting and delete dialog. Leaving the screen also empties Picasso's entire memory cache, which hurts image loading in every other screen. The screen should work through the standard library APIs and keep its current behaviour: scan, grouped grid, selection summary, delete confirmation and refresh. On exit it should release only the images it loaded, so the flow can be covered by a Robolectric test.

The activity currently extends a base class called n_2 and sets up its toolbar through calls named a(toolbar) and Tc(). It attaches the grid span lookup, item decoration and animator through a, f.s.a.b_2 and k_2. It formats byte counts with b_2.I, and it builds the delete confirmation by writing fields like dt, mCancelable and Or on an AlertController params object. The names give no clue about what they are, and several of them reach into internals such as AlertController and Picasso's cache field that are not meant for callers. That coupling is why the screen cannot be compiled or tested cleanly against the public APIs. From how they are used, these calls probably correspond to AppCompatActivity, setSupportActionBar and getSupportActionBar, setSpanSizeLookup, addItemDecoration, DefaultItemAnimator and AlertDialog.Builder. I will map each one to its public equivalent.

For the dialog, I read dt as the title and Or as the message. That is an inference. On that basis, the "delete N photos" line goes to setTitle, the delete_msg text goes to setMessage, and the dialog stays non-cancelable, with the same positive and negative buttons as now. The size text in updateSummary and in the scan-finished log should go through the project's bytes formatter, so the numbers keep their current format.

Clearing Picasso's cache wholesale is heavy-handed, and it depends on a field that is not part of Picasso's public surface. The screen only ever loads files from the duplicate groups. So on teardown, next to clearing the recycled view pool, I will walk the duplicates list and call Picasso.get().invalidate on each item's file. This evicts exactly what this screen cached and leaves other screens' bitmaps alone. It also means duplicates must hold every group that was shown, and I still need to check how that list is filled.

A few other pieces follow from this. After deletion, the adapter refresh should use notifyDataSetChanged instead of poking dataObserver directly. The progress callback becomes onDuplicateGroupFound. That has to match the method DuplicateImageFindTask.ProgressListener declares, so the interface, and any caller that invokes the old name, need a look. It is still the callback that sorts the group on the caller's thread and posts an AddSectionRunnable, so that contract holds. DeleteTask no longer takes a SelectModeListener. It now exposes the owning activity as a field, so listeners that construct it, probably SelectModeListener and the delete confirmation path, must be updated to call the no-argument constructor.

I am not changing the grid's span count of 3, the spacing of 10, or the thread-pool execution of the scan. The decoration's first argument must still equal the span count. Sibling screens such as SearchActivity receive the same kind of treatment, with Snackbar.make and LocalBroadcastManager, so the approach stays consistent across the project.

A Robolectric test should put photos with EXIF timestamps into DCIM/Camera. It should then check several things. Photos taken close together end up in one group, and the largest photo is left unselected. The summary shows the selected count and formatted size. The confirmation is an AlertDialog with the expected title and message, and it cannot be cancelled. Confirming it deletes the selected files and refreshes the list. Opening a group shows it in GalleryActivity. The test should also install a Picasso singleton up front, so that the invalidation on teardown runs without failing.